The Rafræn skilríki sign-in sheet fails to compile. It uses Material 3's ModalBottomSheet, which is still marked experimental, and the compiler rejects the use without an explicit opt-in. The build needs to compile again so the sign-in flow can ship.

AudkenniSheet is a composable that shows a ModalBottomSheet with an OutlinedTextField for the number, then polls the authentication session status every two seconds. ModalBottomSheet is annotated as an experimental Material 3 API. With no opt-in on the calling function, the Kotlin compiler reports an error at that call site, so the module does not build.

I'm annotating AudkenniSheet itself with OptIn(ExperimentalMaterial3Api::class) and importing the marker. A module-wide compiler flag would also work, but it would silently allow every experimental Material call across the project. Scoping the opt-in to this one composable keeps the exposure visible where it is used. Behaviour stays the same, so the check that matters is that the project compiles cleanly. I'll do a quick manual run of the sheet to confirm that opening, polling and dismissing still work.